On the browser edge page, each saved link can have its own colour. When several links with different colours are listed, the rows do not keep their own colours. They end up showing the same tint, so the colour a user picks for a link is lost once another link is drawn. Each row should show exactly the colour stored for its link.

The rows in the edge browser list, rvEdgeBrowser, paint their colour onto the background of rlBrItem. That background is a GradientDrawable. My likely suspect is that the adapter tints the background drawable directly, without mutating it first. Drawables inflated from the same resource share one constant state, so setting the colour for one row repaints every row that shares it. In the end every row probably shows whichever colour was bound last. I still need to look at the adapter's bind code to confirm this. If so, the fix is to mutate the drawable, or give each row its own, before setting the colour. I prefer that over building a fresh GradientDrawable in code, because the corner shape and padding stay defined in the layout resource.

The test inserts two enabled BrowserLink records with the same title and URL but different colours, #112233 and #445566. It opens the page through Ui.page and checks that there are two rows. It then reads each row's GradientDrawable colour, masks off alpha and formats it as #RRGGBB. Reading both rows in one assertion pins down order and independence: a shared drawable would report the same value for both. Reusing the same title and URL also makes sure rows are not told apart by text alone.